The live tab's search test expects to find the backend's users and lives, but the search currently gets no such results because nothing is served for those paths. The test should provide the found users and lives itself, so it checks real results and not an empty screen.

The test theLiveTabsSearchShowsTheBackendsResults opens MainActivity, taps tab_release and then llt_live_search, searches a word, and expects users, lives, videos and courses from the backend. The home search asks the same paths, v2/users/open/getRedUser and v2/media/live/open/list, and is meant to find none of them. So a shared default response probably can't carry this data without breaking the home search's expectations. That means the data has to be set up inside this one test.

Before building the activity I'll put responses on Backend.get() for both paths. The user is 陈静 at 北京协和医院. The lives are two: a free one, id 101, by 张明, and a paid one, id 105, by 陈静 priced at 29.9. Both have liveStatus play and the same startTime. Having both charge types exercises both the free and the paid display. The assertions later in the test should match these names and titles. Whether Backend's stored responses are cleared between tests still needs a look, so that this setup doesn't leak into the home search test.